When the screen holding a chat room's order confirmation dialog is recreated, for example on rotation or a configuration change, the dialog does not come back in a usable state. The dialog should be restored with the screen. Its back arrow and the outside area should still close it. The mic detail button should still open. The programme list underneath should keep working, so its 已点 tab still lists the room's order. Users should not lose the flow or see a crash.

DialogOrderConfirmation has only a private no-arg constructor. The fragment manager cannot re-instantiate it on recreation, so I make that constructor public. A restored instance gets no mContext from with(), so onCreate falls back to getContext() before building the MsgReceivedController. The click handlers inside convertView call dismiss() and getChildFragmentManager() on the enclosing instance. The convert listener is probably carried over to the restored dialog, so that enclosing instance would be the old, detached fragment. Dismissing it does nothing, and asking it for a child fragment manager probably throws. The convertView callback already receives the live BaseNiceDialogNoAni as dialog, so I route the back arrow, the outside view and the mic detail's showDialog through it. I prefer that to rebuilding listeners in onCreate. mContext is still captured for DialogOrderMicDetail.with(mContext), which is acceptable because the fallback fills it in.

The same pattern affects the others. DialogChatRoomProgram builds its pager adapter with getChildFragmentManager(). DialogToConfigureProgram dismisses via the outer instance and reads a with()-only activity. WaitingProgramFragment keeps type and roomId only in fields. Each of these needs the matching fix. A test should build an activity, show the programme list and then the order confirmation on top, and recreate the activity. It should then tap iv_back, check that the order view disappears, and check that the programme list's 已点 tab still shows "节目：点歌".